The login tests cover only the happy path: a vendor logs in with good credentials and sees the store. Nothing checks that an empty form or a wrong password keeps the user on the login screen with the right message. Nothing checks that a stored session skips login. Nothing checks that the profile screen's back arrow and system back return to the dashboard, or that logging out lands on the login screen and allows a fresh login. These flows break easily, so they need regression coverage.

Today the login test class has a private logIn helper that types the username and password and clicks Login. It has a single test that logs in as demo and asserts the Wholesale tab is displayed. I want several more flows. The first is refused logins: an empty submit should show "Please enter username and password", and a wrong password should show "Invalid username or password", with "Vendor Login" still visible. The second is that a stored session opens straight onto "Quick Actions". The third is the profile screen: its back arrow returns to the dashboard, so does the system back via the activity's onBackPressedDispatcher, and "Log out" returns to login, after which logging in again works.

The last test logs in twice, so the second login types into fields that may already hold text. So logIn has to clear both fields before typing. I'm moving it into the shared AppTest base, since other test classes will probably want it too. Pressing system back needs the activity, so the base's scenario can no longer be private. The profile round trip repeats itself, so a small openProfile helper waits for "Quick Actions", taps the "Profile" icon and waits for "Username: demo".

The Wholesale tab may sit off-screen in a scrolling tab row. For that reason I'm relaxing that check to assertExists rather than assertIsDisplayed. openTab in the base probably also needs to scroll before it clicks. After logout I wait for idle before asserting the login screen is displayed, because the navigation transition may still be running.